The avatar file no longer builds against the current image and placeholder code. It should compile again and still load avatars showing just the head: cut from the full image, then scaled to one fixed output size, with the placeholder shown while loading.

PlaceholderAvatar creates an ImageUrlBuilder, adds a crop from AvatarImageDefaults.cropRect, then calls resizeTo with AvatarImageDefaults.outputSize before building the URL for the Coil request. The builder's other step is addCrop, so resizeTo is probably a stale name, and the resize step should be addResize. The placeholder modifier is imported from shimmer, but it now probably lives in app.media. The defaults object the file already refers to also has to exist in the defaults package. It should hold the head crop Rect(0, 0, 1000, 1100) and an outputSize of 512. I would rather fix these call sites than add a resizeTo alias or re-export the modifier from shimmer, because that keeps the old names alive.

Order matters. The crop must go in before the resize so the cropped region is what gets scaled, as the comment says. A test should build the URL the same way and check that the crop comes before the resize and that the resize uses 512. I still need to check other callers of resizeTo or shimmer.placeholder across the project.